Several Robolectric game tests repeat the same scaffolding. Each one logs a registered gang back in on its device by launching StartGame and opening the dashboard, and each keeps its own private helper that searches a view tree for text. The news test is one of these. The copies drift apart and never check that a login really reaches the dashboard with fresh gang data. The tests should share one checked way to log in and one way to search for text.

NewsTest currently logs in the attacked gang in three steps. It calls Play.device(targetDevice), builds StartGame with Robolectric, and opens DashBoard from Play.next(). It also carries a private recursive shows() that walks TextViews and ViewGroups looking for text containing "attacked you". MyWallTest has an identical shows() and the same three-step login. ArmiesTest has its own private login and a private find. The login copies never assert that the next screen is really the DashBoard, or that CoreConstants.GANG_INFO was reloaded and is not left over from the previous gang. A test could then pass while reading stale state.

I am moving these steps into Play. Play.login(deviceId) asserts that the started intent names DashBoard and that GANG_INFO is a new object. Play.shows works like the old helper, with contains-match semantics, and is built on a general Play.find with a predicate. It should behave the same for the news check. With login and text search in Play, this file no longer needs its View, ViewGroup and TextView imports or its Robolectric import. MyWallTest and ArmiesTest switch to the same helpers. ArmiesTest keeps its exact-equals text match by passing a predicate to Play.find. The news test itself keeps checking that the attacked gang's news list eventually shows "<attacker> attacked you".